In MapActivity, the layout helper passed to the park collection adapter has a numbered throwaway name, linearLayoutHelper2. It tells a reader nothing about which list it lays out. Give it a descriptive name so the adapter setup reads clearly. Behaviour must stay exactly as it is.

Where MapActivity sets up its adapters, it builds one LinearLayoutHelper for mHomeParksAdapter, named linearLayoutHelper. It then builds a second for mHomeParkCollectionAdapter, named linearLayoutHelper2. The suffix only says "the second one". A reader has to look at the constructor call to see that this helper serves the park collection list with R.layout.home_item_park_collection. Naming it parkCollectionLayoutHelper makes the pairing plain. The same naming cleanup is going on elsewhere, for example axb and rs in the geocode callback and flog in MapController.getParks.

I leave the first helper's name alone, since renaming it would widen the edit for little gain. The variable is local to this method, so only its declaration and its single use in the HomeParkCollectionAdapter constructor change. Nothing else refers to it. No behaviour changes: the same new LinearLayoutHelper goes to the same adapter with the same layout and the false flag. loadAllAdapter and setAdapters run as before. A successful compile is the real check, and no new test is needed.